The feed handlers extend a base class named com.a.a.a.a, take a type com.a.a.a.c, and override a callback named just a. These names say nothing, so the handler code is hard to read and maintain. The handlers should build on the parser's descriptively named handler base, type and callback instead.

FeedXmlBaseHandler extends com.a.a.a.a. Its constructor takes a com.a.a.a.c type plus a path and attribute names, and it overrides a(int, String, Object). That override casts the data to FeedItemWriter and switches on the attribute index. The comment on it says a later value is ignored so the earlier base stays. The names are unclear. I am moving it onto com.feed.parser.handler.ElementHandler, HandlerType and invokeCallback. I keep the signature and the switch as they are, so the only change is what things are called, not what they do.

A rename of the base class cannot be done in this file alone. Every subclass has to change at the same moment: AtomLinkHandler, XmlBaseHandler, the thumbnail and media handlers, and TrimmedTextHandler, which has the two-argument callback. Every place that passes the old type's ATTRIBUTE constant, such as RssItemMapping and FeedItemSpec, has to change too. Any override left on the old name would probably stop being called. The tests should confirm that each handler still writes the same fields for the same attribute index.